Several model classes, including PortCheckResult, spell out the full kotlin.jvm.internal.Intrinsics package at every null check and equality call. This clutters constructors and equals methods and makes them harder to read. The wanted result is shorter, consistent call sites across these classes, with no change in behaviour.

Today the PortCheckResult constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on name. Its equals method compares name and latencyMs through kotlin.jvm.internal.Intrinsics.areEqual, and it compares port and isOpen directly. The fully qualified names work, but they are noisy. The same pattern repeats in other classes such as ChannelCongestion, SettingsState, PingToolState, CaCertificateStore and NetworkScanner. I want one consistent style, so I import kotlin.jvm.internal.Intrinsics in each file and call it by its short name. I could write a local helper or switch to java.util.Objects. Either would change the exception type or message for a null name, so I keep Intrinsics itself. Only the import and the spelling of the calls change.

Before adding the import, I check each file for anything else named Intrinsics, for example a class in the same package or another import that would clash. The null check still uses the "name" label. areEqual still treats two null latencyMs values as equal. Existing tests should keep passing as they are. A useful check is that new PortCheckResult with a null name still throws with "name" as the parameter. Another is that two results with equal fields and null latencies are still equal.